The preference keys across the app are written as scattered string literals. The fetcher, for example, stores the licence date under a hand-typed key that has to match wherever that value is read. One typo would quietly break the link. Every reader and writer should use one shared definition of each key.

Right now StrangeFetcher, while parsing, takes the text content from parser.getText() and saves it into the default SharedPreferences under the literal "pref_license". It only does this when the event is XmlPullParser.TEXT and mContext is non-null. Whatever reads that value, probably the settings screen, has to repeat the same string. Nothing ties the two together, so renaming or mistyping one side would leave the value stored but never found. The same pattern is being cleaned up elsewhere: AuthFragment, Filters, StrangeService and SettingsFragment are all moving to named constants.

I'll point this write at a constant owned by SettingsActivity, since the settings side is where the key belongs. That needs an import of com.example.mirro.strangebets.SettingsActivity. The constant must keep the exact value "pref_license", or values users already have stored become unreachable. The null-context guard and the TEXT-event condition stay as they are. A test should check that after parsing, the text is readable under SettingsActivity's key.